The profile-completion screen test only checks that tapping choices fills the form: sex, region, language and so on. Nothing verifies that pressing the complete button actually saves the profile. A newly registered user could finish the form and see nothing happen, or have their nickname, language, country, birthday, sex or inviter dropped, and no test would catch it. The test should cover the whole submit flow for a signed-in user. That means the missing-nickname prompt, the message for an unknown inviter ID, a successful save on the backend and in the app's cached user, and moving on to the main screen.

Today the completion test opens CompleteActivity with nobody signed in. It clicks through the sex, region, language and date pickers and asserts the labels, then stops. Submission is never exercised, so the path that sends the chosen values to the server and updates the local user is untested. That path is the one that matters after sign-up. I want the test to drive btn_complete end to end. It needs a signed-in user for that, so I call signIn("10002") first and rename the test to say it saves rather than fills.

I'll check the edge cases in order. An empty nickname must stop the submit with the toast "Enter your nickname". A nickname plus an inviter ID the backend does not know, 99999, must surface "no user 99999". That reply comes back asynchronously, so I use waitForToast instead of reading the latest toast at once. Then a valid inviter, 10001, should succeed. I wait on activity::isFinishing with Start.waitFor, then check two things. MyApp's cached user must now have nickname Benny and language "de", matching the German pick. The backend record for 10002 must hold country 81, birthday 2000-01-01, sex 1 and inviter 10001. Joining those four fields into one string keeps that a single readable assertion. Last, MainActivity has to be started.

This needs imports for MyApp, Start, MainActivity and ShadowToast. The activity probably needs more code to validate the nickname, report the inviter error and save through the backend, and that still needs a look. I'm also assuming the test backend and the signIn, type and waitForToast helpers in SignInScreens already behave the way the other sign-in screen tests use them. I should check that the fake backend really rejects unknown inviters with that exact message.